The message type that carries a place's name, phone, place ID, address lines, coordinates and place details is called ListItem2. It is used throughout the reservation edit screens for car rental pickup and return, hotel and restaurant places. The name says nothing about what the type holds, so code like "ListItem2 pickup = carRental.details.pickupLocation" reads as if a list row were involved. Give the type a name that plainly says it is a location, and update every place that refers to it. Editing and saving reservations must behave exactly as before.

The car rental edit activity uses ListItem2 everywhere it handles a location. setPickupPhone and setReturnPhone take one. The load path reads carRental.details.pickupLocation and returnLocation into ListItem2 locals to fill the place pickers and phone fields. The build path pulls ListItem2 values from the original reservation and from pickupPlacePicker.location and returnPlacePicker.location. The static helpers getPickupLocation and getReturnLocation return ListItem2, and the name, phone, provider code and place address helpers all go through them. The type is clearly a location record. It has getName, getPhone, getPlaceId, getAddressLines, hasPlaceDetails and getPlaceDetails, and its builder has setName and setPhone. Only the name is wrong.

I plan to rename the message class to LocationProto and change every reference. This is a pure rename, and no call should behave any differently. I am not tidying the logic while I am in here. The pickup and return "copy place details" conditions are written in two different styles, one with a double negation and one ending in "== false", and they use odd local names like pickupListItem. Touching them would turn a mechanical change into one that needs its own review. The accessor the car code calls getSize, which returns a GeoPoint, is also unclear as a name, but it is a method on the type, not the type itself, so it stays as it is here.

The builder type is a separate question. RouteRequest's getOrigin and getDestination return ListItem2Builder, and the hotel and restaurant activities declare ListItem2Builder infoBuilder. I am keeping ListItem2Builder as the builder's name for now and only switching the newBuilder() calls to go through LocationProto. That keeps this change limited to the message type. The casts at the end of the car build path, where originBuilder.build() and destinationBuilder.build() are assigned to details.pickupLocation and returnLocation, need their target type changed to LocationProto. If those fields are declared as the renamed type, the casts probably become redundant. I will leave them in so the code stays close to what it is now, but whether build() already returns the right static type still needs a look.

Beyond this activity, the same rename has to reach RouteRequest, ReservationEditHotelActivity (setPlaceText, selectedPlace, originalPlace, getSelectedPlaceData, getPlace), ReservationEditRestaurantActivity (onPlaceSelected, buildReservation, getSelectedCoordinates, getRestaurantPlace), and NamedValueBuilder.setValue. The import in each file has to change too. The place picker's location field, the CarRentalInfo fields, and LocationUtils.toDisplayString probably declare the type as well, so they need checking and updating. Any code with a stale import will simply fail to compile, so the compiler will find the rest for me.

There are a few edge cases I want to keep intact. Null handling stays the same: a null location clears the phone field, the helpers return null when the reservation or its details are missing, and the place address is returned only when hasPlaceDetails is true. The rule for reusing address lines is also unchanged. The original location's address lines are reused only when the typed description equals LocationUtils.toDisplayString of that location; otherwise the text becomes a single line. The time-of-day fallback keeps the same order too: the picker's location comes first, then the original reservation's location.

Tests should pin down that nothing moved. Loading a car rental with pickup and return locations should fill the pickers and phone fields as before. Saving without edits should keep the original address lines, phone and place details. Changing the pickup or return phone should keep the typed phone and not copy that picker's place details. A reservation with no pickup location should go through the helpers as null. Equivalent checks for hotel and restaurant saves would confirm those screens still work after their references are updated.